Several screens pass bare integer literals to Android and ExoPlayer APIs. Examples are the dialog window background colour in the storage permission dialogs, the player repeat mode in the template preview, visibility values, span flags and package/preference flags. A reader has to rely on nearby comments, or on memory, to know that 0 means transparent or that 2 means "repeat all". That makes the code hard to review and easy to get wrong when edited. The wanted outcome is that these calls use the platform's named constants, with no change in behaviour. The comments that only existed to decode the magic numbers should become unnecessary.

In ShowTemplateFragment, three dialog-building blocks each call setBackgroundDrawable(ColorDrawable(0)). Only the first carries a comment explaining that colour 0 is fully transparent, so only the layout's own background is drawn. Further down, the template video player is configured with player.C(2) between j0(5, 0L) and c(). The 2 is the repeat mode, and nothing at the call site says so. The same pattern shows up in FinalPreviewFragment, PlayCreatedFragments and VideoEditingFragment for repeat mode. PrivacyPolicyFragment and VideoEditingFragment also use raw setVisibility values and span flags.

The fix is to replace each literal with the named constant that has exactly the same value. For this file that means Color.TRANSPARENT for the ColorDrawable argument and Player.REPEAT_MODE_ALL for the repeat mode, with imports for android.graphics.Color and com.google.android.exoplayer2.Player. Color.TRANSPARENT is 0 and REPEAT_MODE_ALL is 2, so the compiled behaviour is identical. I keep the first half of the existing comment, "only the layout's own background is drawn", because it states intent. I drop the part explaining what 0 means, since the constant now says that. I could instead add or expand comments at each site, but comments drift and are already inconsistent: only one of the three dialog blocks has one. Constants are checked by the compiler.

I'm not renaming the unclear methods on the player, such as C, j0 and c. Those are how the player type is exposed here. Wrapping them is a larger change, and I'd rather not mix it into a readability pass. The goal is only to name the arguments. I also need to make sure the Player import resolves to the same ExoPlayer package already used for PlayerView. That keeps the constant's value consistent with what C expects.

The same treatment applies elsewhere. It covers View.VISIBLE and View.GONE for 0 and 8, Color.WHITE for -1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. It also covers PackageManager.GET_ACTIVITIES for the flag value 1 in the package check, and Context.MODE_PRIVATE for the shared-preferences mode 0. In each case I compare the constant's value to the literal before swapping, because a wrong choice would silently change behaviour. Other literal uses across the project probably exist and still need a look.

There is nothing new to test functionally. What matters is that behaviour stays identical. The permission dialogs should still render with a transparent window background. The template preview video should still loop indefinitely. The privacy screen should still toggle the back icon and accept button the same way. A simple check is that the build compiles with the new imports and that the preview still loops after reaching the end.